View code across the app, including the reader page header and footer, converts dp values to pixels by calling an unclear helper, `d_2.n`, that sits in a `com.bumptech.glide` package. It is not obvious what that helper does. It also ties app layout code to a Glide package path. Every such conversion should go through a clearly named display utility in the app's own package, with the on-screen spacing unchanged.

In PageView, `upStyle`-style setup sets the top padding of `llHeader` from `ReadBookConfig.infoTopSpaceToScreen` and the bottom padding of `llFooter` from `ReadBookConfig.infoBottomSpaceToScreen`. Both values go through `d_2.n(...)` and are then truncated with `toInt()`. The name tells a reader nothing, and the import points into `com.bumptech.glide`, a third-party package path, for what is app-level dp-to-px work. The same pattern appears in LabelsBar, ReadInfoView, CatItemBinder, ChapterActionHandler and ReadSettingDialog. Some of those use the fully qualified name inline, so a simple import swap will not catch them all.

I am routing every call through `com.mivavan.app.utils.DisplayUtils.dpToPx`. It has to accept the same kinds of arguments as before: Float everywhere, plus an Int in ReadSettingDialog's `dpToPx(10)`. It also has to return a float, because callers still call `toInt()` and ReadInfoView assigns the result to `paint.strokeWidth`. It must keep the same scaling so header and footer offsets do not shift. I am keeping the `toInt()` truncation as is.

I still need to confirm that no other references to `d_2` remain anywhere, since other files change too. A useful test would check that `dpToPx` matches the device density for a known input like 15f, and that the header padding equals the configured space times the density, truncated.